A handful of persistence classes, PDFailOverProcess among them, stand apart from the rest of the data access layer. They implement only their own interface and are not PersistenceDelegate subclasses. Anything that expects every delegate to share that base type cannot treat them like the others. These classes should join the common hierarchy without changing how they read and write. Any accidental use of the generic create/store/load/collection path on them should fail loudly instead of quietly doing the wrong thing.

PDFailOverProcess is a @Repository that implements IPDFailOverProcess directly. It works entirely through its own SQL constants, such as CREATE (inserting plantprocess_id, applicationserver_id and timestamp into FAILOVERPROCESS) and DELETE by plantprocess_id, and it closes statements through DbUtils. PDEmailDocument, PDApplicationServerMessage, PDWebServiceTransaction and the pwb classes are built the same way. I want all of them to extend PersistenceDelegate, typed on PersistentObject because none of them maps to one specific business object. Extending the base means I have to implement its abstract members: create, store, loadInfo and getCollection. These classes have no meaningful implementation of those. Each override will throw UnsupportedOperationException with a message naming the class and saying it uses its own queries. I could instead make those methods non-abstract defaults in PersistenceDelegate. That would touch every real delegate and hide a genuinely missing implementation, so I keep the stubs local.

For imports, I need PersistentObject, PersistenceDelegate and SelectionCriteria. Here I don't add ArrayList, unlike in some sibling files. I still need to confirm it is already imported in this file, and the same goes for PreparedStatement and ServerArchipelException. I should also check that nothing iterates over all PersistenceDelegate beans and calls getCollection generically, because that call would now throw. A test should assert that PDFailOverProcess is a PersistenceDelegate and that the four generic methods throw UnsupportedOperationException. It should also check that the existing failover insert and delete behave exactly as before.